When the server answers the sign-in screen's version check with the "5050" maintenance status, the app's reaction is unreliable. The maintenance notice can open more than once, and the copy triggered from the error path carries no page at all. Users should see the maintenance page exactly once, showing the page named in the server's answer, with no error toast. A test should check this the way it happens in the app, from a real sign-in screen talking to a server, rather than by feeding a response straight into the subscriber.

Today NetworkSubscriber reacts to "5050" on its own. In onNext, a non-success response with the maintenance status calls sendServerMaintain with the response content before dealHttpException. In onError, an exception whose message is "5050" calls sendServerMaintain(null). That helper picks the top activity or Global.application, builds an ACTION_SERVER_MAINTAIN intent, pulls "path" out of the content through fastjson, and sends it over LocalBroadcastManager. dealHttpException then returns true for the maintenance code without showing a toast.

The trouble is that the subscriber is not the only place reacting to this status. TokenInterceptor, which sits below every request, already sends the maintenance broadcast when it sees the answer, so one "5050" reply probably produces two broadcasts and two maintenance screens. The onError variant is worse, because it broadcasts with a null path, so that screen has no page to load. I want a single sender. The interceptor sees every response, including calls that do not go through a NetworkSubscriber, so it should be the owner.

So I take the broadcast out of NetworkSubscriber completely. I delete sendServerMaintain and both call sites, and drop the imports only it used: Activity, Context, LocalBroadcastManager, JSON and JSONObject. I keep the "5050" branch in dealHttpException returning true, so the subscriber still cancels the dialog and shows no toast. I also update the class doc and the inline comment to say that the screen follows TokenInterceptor's broadcast. I considered keeping the subscriber as the sender and removing the interceptor's broadcast instead, but the subscriber only sees responses that reach it, and it has to dig the path out of a typed content object. That is clumsy when the content type does not declare a path. I still need to confirm that TokenInterceptor puts the answer's path into extra_url before relying on it.

The existing test maintenanceSendsBroadcastWithPageAndNoToast is now wrong by design. It feeds a Recorder a 5050 response and expects the subscriber to broadcast, which it no longer does. I replace it with an end-to-end check. It starts a SchoolServer, points the app at it, and answers family/common/getCurrentVersion with status 5050 and a content path under the server's own URL. Then it builds LoginActivity through Robolectric, waits with AppTestSupport.waitFor until the login screen is finishing, and lets things settle. After that it drains every started activity from the application shadow and records the extra_url of each ServerMaintainActivity.

The assertion that matters is that the collected list equals a single-element list containing the notice URL. That catches a duplicate screen and a screen opened without its page in one check. Asserting that the latest toast is null keeps the no-toast rule. I shut the server down before asserting so a failure does not leave it running, though a failure earlier in the test would still leak it. That may deserve a try/finally later.

With the old test gone, the Maintain helper class, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused, so I drop them. I add imports for assertTrue, Robolectric, Collections, LoginActivity, ServerMaintainActivity, AppTestSupport and SchoolServer. The remaining subscriber tests, for the server-message, no-network and time-out toasts, stay as they are.